On the glucose criteria screen, a user opens the diabetes type picker, and then the activity is destroyed and recreated, for example on rotation or after process death. The restored picker is no longer connected to the live screen. Choosing a type then either does nothing or updates the old, destroyed activity. The label, the low and high targets on the pickers, and the change tip never appear. A selection made in a restored dialog should update the current screen just as it does before recreation.

Today GlucoseCriteriaActivity hands SettingTypeDialog.show an inline lambda. That lambda looks up the chosen code in diabetesTypes, sets diabetesCode and labelDiabetesMellitus, calls applyDiabetesType, and shows the diabetes_type_change_tip message. The dialog keeps this callback in a static typeCallback field. When the dialog is restored by the FragmentManager after recreation, show() is not called again. The static field is then either null or still holds a lambda that captured the destroyed activity, so the selection goes nowhere useful.

The fix I want is for the dialog to find its callback again from its host when it is recreated. SettingTypeDialog gets an OnTypeSelectListener interface. In onCreate, when savedInstanceState is non-null, it resolves the host: the parent fragment if there is one, otherwise the activity. If the host implements the interface, typeCallback is rebound to the host's onTypeSelect. So I make GlucoseCriteriaActivity implement OnTypeSelectListener and move the lambda body, unchanged, into onTypeSelect. The show() call just passes this::onTypeSelect, so the first-open path and the restored path run the same code. I don't want to make typeCallback non-static or serialize it, because lambdas capturing the activity can't survive recreation anyway. The same pattern is being applied to DoctorBindDialog and UserActivity.

One edge case: onTypeSelect loops over diabetesTypes. After recreation that list has to be loaded again before a selection can match; if it is empty, nothing happens. That still needs a look. A test should recreate the activity with the dialog open, pick a type, and check that the label, the picker targets and the tip update on the new instance.